HourlyAlarmService builds its foreground notification through an opaque builder class, setting its fields and calling single-letter methods. This makes the content title, text, timestamp, icon and tap action hard to read or change. It also imports a StopCallback from a util package, which is only there to let the stop listener end this service once the chime has played. I want the notification built with the standard AndroidX builder, the stop callback kept with the service, and the behaviour left as it is.

Right now the service creates a builder of the unclear type f_2 on "channel_alarm". It calls d() with the title string, c() with the content, and writes when and icon straight into a field named q. It assigns the click PendingIntent to a field named f and finishes with a(). From how these are used, they most likely map to NotificationCompat.Builder's setContentTitle, setContentText, setWhen, setSmallIcon and setContentIntent, and build(). I am inferring that from usage, so I should confirm f really is the content intent and not some other slot. FloatClockService is moving off the same f_2 builder onto NotificationCompat, so switching here keeps both services consistent. The channel id, resource ids, immutable PendingIntent and startForeground(3, …) call stay as they are, and startForeground still runs before any early return.

For the stop callback, the removed util.StopCallback was only a handle passed to ServiceStopListener. I will make it an inner class that implements ServiceRef and exposes the enclosing HourlyAlarmService. Then the listener can stop the service without a separate top-level type. I still need to check ServiceStopListener and its call sites so they accept ServiceRef and read the service field. I also need to remove the util.StopCallback class if nothing else uses it. A test should check that the foreground notification carries the expected title, text, small icon, when and content intent. It should also check that the service stops once playback completes.